The chat screen's view model no longer builds against the current IM message service. Its five send paths hand each prepared GoBelieve message to the service's `sendMessage` and map the result to `true`. They cast that step as if the service handed back the same GoBelieve message type, and that no longer agrees with what the service returns. The bitmap-decoding helper may also trip over type inference. The goal is for this class to compile again, with sending and decoding behaving as before, so the app builds alongside the related upload and dialog updates.

In this view model, several send methods have the same shape. Each creates an Observable that emits one prepared `GBMessage` and completes. It then flatMaps that message into `gbimPlatform.getIMMessageService().sendMessage(gbMessage)`, maps whatever comes back to `true`, and observes on the Android main thread. The flatMap lambda is pinned by an explicit cast to `Function<GBMessage, ObservableSource<GBMessage>>`. That cast only type-checks if `sendMessage` yields an `ObservableSource<GBMessage>`. The service's result is probably typed on the general `IMMessage` rather than the GoBelieve subclass, so the cast no longer matches and these call sites fail to compile.

The fix I want keeps the cast and changes its output type to `ObservableSource<IMMessage>`, which means importing `IMMessage`. I could drop the casts and let inference work it out. But the casts were probably added to disambiguate the lambda in the first place, and keeping them explicit matches the rest of this file. Narrowing the service's return type back to `GBMessage` would be wrong too, because the service is the general IM contract. Nothing downstream reads the emitted message, since every path maps it straight to `true`, so widening the element type changes nothing observable.

The same kind of problem probably affects `decodeResource`. Its `Observable.create(emitter -> ...)` relies on the target type to infer `Bitmap`, and the lambda body has a try block around `BitmapFactory.decodeResource` followed by `onComplete`. Writing `Observable.<Bitmap>create` states the type outright so the compiler doesn't have to guess. The javadoc contract stays the same: decoding happens on the io scheduler, and a decode exception reaches subscribers as onError.

Edge cases are few because runtime behaviour does not move. Errors from `sendMessage` still flow past the `map` to the subscriber. An empty result from the service would still produce no `true`. All five send paths need the identical change, including the one with different indentation. I should also check that no other spot in this class still assumes `sendMessage` returns `GBMessage`. The other files in this effort make similar generic realignments around `ImageUploadManager` now emitting `Pair<String, ImageSize>`, `LiveFansEditDialog`'s flatMap, and the creation presenter. Whoever owns those should confirm their callers build too.

Beyond a clean build, tests should pin down two things. First, each send path emits exactly `true` once when the service's `sendMessage` emits an `IMMessage`, and propagates the error when the service fails. Second, `decodeResource` emits one bitmap then completes for a valid resource, and for a failing decode delivers onError rather than throwing at subscription.